The Forbidden Magic creative tab appears in the wrong spot in the creative inventory. It should come right after the Nodal Mechanics main tab and before vanilla Ingredients, so related mod tabs sit together instead of being split around Ingredients.

The MAIN tab builder currently passes the `nodalmechanics:main` key to `withTabsAfter` and `CreativeModeTabs.INGREDIENTS` to `withTabsBefore`. The ordering is reversed from what I want. `withTabsBefore` lists tabs that must precede this one, and `withTabsAfter` lists tabs that must follow it. The calls were probably written as if they named where this tab goes relative to the argument. As written, the tab is placed after Ingredients and before the Nodal Mechanics tab.

The fix is to swap the two arguments. The Nodal Mechanics key goes into `withTabsBefore`, and Ingredients goes into `withTabsAfter`. The title, icon and displayItems stay the same. I should still check how the Nodal Mechanics tab declares its own ordering. If it also asks to sit after Ingredients, the constraints would conflict. When that mod isn't installed, the unresolved key is probably just ignored, but that needs checking too. To test, open the creative inventory with both mods loaded and confirm the order is Nodal Mechanics, then Forbidden Magic, then Ingredients. Also check that the game loads cleanly without Nodal Mechanics.